The button content lambdas in the map screen cast their receiver to `b0.ButtonScope`, a type whose name says nothing about what it is. The Material 3 buttons (`Button`, `TextButton`, `OutlinedButton`) hand their content a standard Compose row scope. Neighbouring content classes are moving to the standard foundation layout types, and this class should do the same, so every button content lambda speaks the same vocabulary. Each variant must keep drawing exactly what it draws today. A maintainer reading any case should immediately see which scope the content runs in.

`ButtonLambda` is a three-argument function. It switches on `this.variant` and, in each case, casts the first argument to `b0.ButtonScope`. It casts the second to `v0.Composer` and unboxes the third as the changed flags. It then calls `Intrinsics.checkNotNullParameter` with a label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton" before emitting content. Case 19 is different: it builds a hint `Text` ("Segure no mapa para marcar um ponto") and has no button-scope cast in the lines I'm editing. Every other case visible here, including the default, starts with the same cast to `b0.ButtonScope`.

The problem is that name. These lambdas are the content slots of Material 3 buttons, and that slot runs with a `RowScope` receiver. Calling the type `b0.ButtonScope` hides this. It also leaves this class out of step with the rest of the package. `ActionButtonContent2` and `WordButtonContent` are switching their receiver casts from `b0.V_2` to `androidx.compose.foundation.layout.RowScope`. `WordButtonContent` also swaps a `b0.c_2.b` spacer call for `SpacerKt.Spacer`. Another file replaces `b0.u_2`/`b0.S_2` measure-policy calls with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. If this file keeps the old name, it becomes the odd one out. How `b0.ButtonScope` relates to those other `b0` types is unclear, and I still need to check it against the project before relying on it.

The fix is narrow. I import `androidx.compose.foundation.layout.RowScope` and change each `b0.ButtonScope` cast and local declaration to `RowScope`. I keep the local names `buttonScope` through `buttonScope28` so the rest of each case body stays untouched. The null-check labels stay as they are. The comment says they only label the exception when the scope is null, so they carry no behaviour.

I could instead keep the old type and add an alias or comment explaining it, but that preserves the inconsistency the sibling files are removing. I could also merge the many near-duplicate cases, but the comment at the top of the switch ties behaviour to the existing variant numbers. Restructuring would widen the change well beyond a type rename, so I leave the case layout alone.

The main risk is the runtime cast. Whatever object the button implementation passes as the receiver must actually be a `RowScope`, or every variant that casts it throws `ClassCastException` on entry. For Material 3 button content that should hold, since the slot is declared on `RowScope`, but it is worth confirming where these lambdas are passed in. Case 19 is not a button-content case, and I don't touch its body. Case 27 also appears not to follow the same cast pattern, so it is probably a different kind of content and stays as it is. After the edit, no reference to `b0.ButtonScope` should remain in this file. Other callers elsewhere that still name that type need a look as well.

A test should invoke each variant with a `RowScopeInstance` receiver, a composer and a changed value. It should check that each returns `Unit.INSTANCE` without a cast failure and produces the same text and icons as before. It should also check that passing null as the receiver still fails with the label each case passes today, for example "$this$OutlinedButton" for cases 1, 8 and 26, and "$this$Button" for cases 2, 7 and 25.